When a request made through BackCallback comes back with a non-2xx status, or with a 2xx status but an empty body, the caller gets no callback at all, and the UI can hang waiting. Every response should end in either onSuccess or onError.

Today onResponse only does anything when response.isSuccessful is true and the body is non-null. Inside that path it calls onSuccess or onError(body.message) based on the body, and it catches exceptions into onError(e.message). Both other outcomes fall through silently: an unsuccessful response and a successful one whose body is null. The doc comment even admits the caller gets nothing. That silence is the bug, because callers probably rely on one of the two callbacks to stop loading state.

I'll add an else branch at each of those two spots that calls onError(response.message()). I'm reusing the existing onError(String?) contract rather than adding a new failure hook, so implementers don't have to change. response.message() is the HTTP reason phrase and may be empty, which callers should tolerate much as they already do with a nullable e.message. The doc comment gets rewritten to describe the new behaviour. Tests should check that a 404, and a 200 with a null body, each trigger exactly one onError and never onSuccess.